The low-level magic training code in BankAlchemyTask uses misleading names for its location fields. The area the player fights in is called walkArea, and the spot it walks back to is called bankPoint, even though that point is the centre of the training ground and has nothing to do with a bank. This makes the routing logic hard to read and invites mistakes when someone adjusts banking or alching waypoints. The names should describe what the locations are. Behaviour, coordinates and status messages must stay exactly as they are.

Right now the class keeps a static WorldArea named walkArea (3022, 3299, 20 by 14, plane 0) and a WorldPoint named bankPoint at 3031, 3305. Both the sub-25 magic branch and returnToSpot use them the same way. If the player is outside the area, they set a status message, walk to bankPoint and sleep a tick. Once the player is inside, they call attackNearbyNpc. bankPoint sits inside that area and is really the place to fight from, so its name suggests banking that never happens here. That is easy to confuse with the actual bank and alch waypoints, such as alchPoint.

I'll rename walkArea to trainingArea and bankPoint to trainingSpot. These are pure renames in the static declarations, the static initializer and every use. The coordinates, the containment checks and the message indices stay as they are. I'm keeping the two fields package-private and static, not moving them into a constant holder or a method. The test in QuestChainStepsTest reads the point directly, so a rename touches the least code.

That test asserts that after returnToSpot the local player ends up at BankAlchemyTask.bankPoint, so it has to switch to trainingSpot. It should keep checking both that the player lands on that spot and that an NPC attack ("on NPC Man") is logged. That confirms the rename left the walk-then-attack flow intact. I still need to look for any other references to the old field names elsewhere in the project, since anything that reads them will fail to compile until it is updated. The comment "fight in the defined walk area" may also deserve rewording to match the new name.